The job-based test suites prefix every test method with a job number, such as j08_ or j42_, and their class Javadoc states the range covered ("Jobs J08 to J18: …"). These numbers refer to an external list. They make the names longer and harder to read, and they go stale whenever a job is added, split or renumbered. Two tests can even share a number, for example the two j01_ and the two j03_ methods. Test names and class comments should describe only the behaviour under test, so that reports read as plain user stories that need no outside reference.

Right now each @Test method in HomeTabJobsTest runs from j08_ to j18_, for example j08_seeADaysSessionsAndBookedPatientsOnTheCalendar and j18_showAndShareMyQrCard. The class Javadoc opens with "Jobs J08 to J18:". The sibling suites follow the same scheme: StartAccountJobsTest uses J01 to J07, ArticleMessageJobsTest uses J42 to J51, and IncomeSettingsJobsTest uses J65 to J74. Every method name is already a readable sentence after the prefix, so the number adds nothing a reader of the test can use.

The prefix also causes trouble. Numbering ties the code to an external catalogue, so any change to the catalogue forces renames across files. The scheme is already inconsistent: StartAccountJobsTest has two j01_ methods and two j03_ methods, so a number does not even identify one test. If the prefix exists to fix execution order, that should not matter here. Each test appears to start from its own signIn() and set up its own data, so order is probably irrelevant. I still want to confirm that JobTest does not rely on a method-ordering annotation before I drop the prefixes.

The fix is to strip the jNN_ prefix from every test method name and the "Jobs Jxx to Jyy" phrase from each class comment, keeping the rest of the wording. In HomeTabJobsTest the Javadoc becomes "The home tab (随诊) and appointments." I considered keeping the numbers in a comment or an annotation so traceability survives, but that only moves the stale data somewhere else. The descriptive names already say what each test covers. Inline comment references need the same treatment: ArticleMessageJobsTest has a helper Javadoc ending in "(J42)", and that suffix goes too.

There are a few edge cases to handle. When the prefixes go, the duplicated j01_ and j03_ pairs must still produce distinct names. They do, because their suffixes differ (launchSignsInAutomatically versus notificationTapOpensMainOnlyWhenSignedIn, for instance). Within HomeTabJobsTest none of the new names collide, and none should clash with a helper in JobTest. I need to check that no helper in JobTest is already called something like setUpAHalfDayClinicSession. Annotations such as @SuppressWarnings("unchecked") on confirmAPatientsRefund stay attached, and the method bodies do not change.

The other job suites need the same edit, and some of them are outside this file. I should search the project for any remaining j\d\d_ identifiers and "Jobs J" text. That search should cover any runner configuration, CI filter or documentation that selects tests by those names, since a filter keyed on j08_ would silently match nothing afterwards.

No new test is needed, because this is a rename. The check is that the full suite still compiles and runs the same number of tests, all of them passing, and that reports list the descriptive names. A grep for leftover numbered names should come back empty.